The unfulfilled-missions tab on the SC_WMT_AP_131 mission screen no longer fits the rest of the mission code. The host mission fragment is being renamed, its companion accessors are changing, the sibling tabs are moving to a newer base fragment and adapters, and mission-detail navigation is moving to a different event. This tab still relies on the old host, adapter, base class and event, so it falls out of step with its siblings and will stop compiling. It should read the same unreached-missions data, keep its empty-state and logged-out behaviour, and open the mission detail screen with the "未達成" label.

Today `SCWMTAP131UnfulfilledFragment` extends `BaseFragment`. It gets its data from `MissionFragment.UnreceivedCount.unreachedMissions()`. It builds an `UnreachedMissionAdapter` from that list, the context and the host `TakarakujiActivity`. It checks login through an `isUserLoggedIn` property. When an item is tapped it emits `NavigationEvent.Detail.MissionTapped(itemId, "未達成")`. The other mission tabs are being moved together. `MissionFragment` becomes `MissionTabFragment`. The received tab switches to `BaseFragment2`, reads through `getReceivedMissions()`, and emits `NavigationEvent.Detail.SCWMTAP161`. The unreceived tab already extends `BaseFragment2` and now emits the same event. If this tab stays as it is, it is the odd one out, and it references a host class that will no longer exist under that name.

So the need is alignment, not new behaviour. I change the base class to `BaseFragment2`. Because that base exposes `isUserLoggedIn()` as a function, the logged-out check becomes a call. I read data through `MissionTabFragment.getUnreachedMissions()`, following the same pattern the received tab uses for its list. I swap the adapter to `MissionAdapter2` from `app.ui.adapter` and keep the same constructor arguments. The click handler indexes `adapter.items`, so I need to confirm that `MissionAdapter2` exposes `items` and takes the list, context and activity in that order. I also need to confirm that `getUnreachedMissions()` actually exists on `MissionTabFragment`; only `getUnreceivedMissions()` appears in the snippet I have.

I could leave a typealias or a shim so the old names keep resolving. But the siblings are migrating directly, and a shim would keep two names for the same host and event alive. Renaming at each call site is simpler and keeps the three tabs reading the same way.

The empty-state logic must stay exactly as it is. A null list and an empty list both hide `missionListAndHint` and show the no-announcement views. For a logged-out user, `subNoAnnouncement` and `subMissionSettings` are always hidden. For a logged-in user they are shown when the list is null or empty. The lateinit `adapter` is still assigned only in the non-empty branch. That is why `onItemClick` can use it without a check: taps can only come from that adapter. The `activity as TakarakujiActivity` cast is unchanged, so the fragment must still be hosted by that activity.

A test should pin down four things. A tap emits `NavigationEvent.Detail.SCWMTAP161` with the tapped mission's id and the label "未達成". A null list and an empty list each give the empty-state visibility. A logged-out user never sees the explanation or the settings link, even with an empty list. A logged-in user with an empty list sees both of them.